The cell info manager gives its data misleading names. What it calls the "neighbor" record and history is really the NR serving cell, filled from NR keys when the network value is 4 or 5. The "serving" parser also reads LTE neighbor entries. The parameters screen already shows the "latest neighbor" record under its NR band, ARFCN and frequency fields, which confuses anyone reading or extending the code. I want names that say LTE or NR where that is what the data is. Behaviour must stay exactly the same: no changes to parsing, history rules or caps.

Right now `CellInfoManager` keeps `latestServing` and `latestNeighbor`, plus `servingHistory`, `lteHistory`, `neighborHistory` and `nrHistory`. On each snapshot `handleServing` runs `parseServingCell`. Only when the network value is 4 or 5 does `handleNeighbor` run `parseNeighborCell`, which puts NR band, arfcn, pci and frequency into the LTE-shaped fields. The same two parsers also fill `lteCells` and `nrCells`. So "serving" really means "parse as LTE", and "neighbor" really means "the NR serving cell". The fragment confirms this: it reads `getLatestNeighbor()` into a variable called `nr` and writes it to the NR text views.

The fix is a rename that follows the data. `parseServingCell` becomes `parseLteCell`, `parseNeighborCell` becomes `parseNrCell`, and `handleNeighbor` becomes `handleNr`. `latestNeighbor` becomes `latestNr`, and `neighborHistory` with its append method becomes `nrServingHistory`. The public getters become `getLatestNr` and `getNrServingHistory`. I keep `latestServing` and `servingHistory` as they are, because that record is the serving cell. The class comment and the inline comment about network values 4 and 5 need the new names too, otherwise they describe things that no longer exist.

I could keep the old names and add explanatory comments, or add the new getters as aliases and deprecate the old ones. The comments would still leave call sites like `getLatestNeighbor()` reading wrong. Aliases would keep two names for one thing in a small internal class with few callers. A clean rename is simpler. The cost is that every caller has to move at the same time. The fragment's `getLatestNr` call is covered. Anything that calls `getNeighborHistory`, probably an adapter, still needs a look so the build does not break.

While I'm in the file I'll make two small readability tweaks. In `parseServingParams` the temporary `Object st` is only there to be cast, so I inline the cast. In `getIntValue` the magic literal 2147483647 becomes `Integer.MAX_VALUE`. That second one looks like it could change the result, but it doesn't. In both versions an int is compared against the float from `Float.parseFloat`, so it is widened to the same float value and the sentinel check behaves as before. The parse still needs an integer string for `parseInt` to succeed, and I leave that alone.

The edge cases all stay in place. A missing network value gives -1, so the NR histories and `latestNr` keep their previous contents. A null map yields no record. An NR record whose fields are all empty strings is dropped. The append rule still ignores a record that matches the head, prepends a changed one, and caps the list at five. `lteCells` and `nrCells` still stop at eight entries each. None of the conditions change, only identifiers.

Tests should pin down that behaviour so the rename can't hide a slip. Feed a snapshot with network value 4 or 5 and NR data, and check that `getLatestNr` and `getNrServingHistory` return it. With any other value, including a missing one, those stay unchanged. A repeated identical NR snapshot must not grow the history, and six distinct ones leave five with the newest at index 0. `getIntValue` should still return -1 for a missing key and for the `Integer.MAX_VALUE` sentinel.